Paying through the store's own billing does nothing today. When the pay method is code 15 or 29, which the store assigns, the payment service ignores it and the caller's callback never fires. Those methods should start the store's payment flow and report a result.

Right now the dispatch `when` in PayServiceImpl handles only codes 1 and 17, which take the primary route, and 7 and 18, which take the secondary. Every other method code falls through silently, so the callback is never called. The store hands out codes 15 and 29 through MemberPayManager.resolvePayType, and those land in that silent fall-through. The caller is left waiting with no result. I will add a branch for 15 and 29 that hands the goods, paymentInfo, method, callback and isSandbox to ThirdPayManager.instance.startThirdPartyPay. I am not inlining the billing calls into this method, because that manager is where the store-specific logic should live. I also need to update the comment on the `when` so the list of codes it describes stays accurate.

The store flow needs an Activity, so I will call it only when activity is non-null. If activity is null, the callback is still never called. That gap is worth noting. As before, a null paymentInfo throws earlier, at payParams. I still need to confirm that startThirdPartyPay exists with this parameter order and that it reports back through the callback. A test should show that methods 15 and 29 reach ThirdPayManager with the method and sandbox flag unchanged, and that unlisted codes still do nothing.